When unfinished meditation and goal tasks roll over to today, they are moved as if they came from yesterday, not from the last day that actually has progress. If the user skipped days, the shift points at the wrong source day. Tasks should move from the day they were read from.

In incrementSectionRankAndId, the meditation and goal tasks are read from lastDayProgress. shiftArticleProgressToNextDay then gets the user's uid, parameters.offset.toInt() - 1 as the source day, and parameters.offset.toInt() as the target. The comment even admits the source is fixed at offset - 1 and not lastDay. When lastDay is yesterday the two agree and nothing goes wrong. When the user has been away for several days, lastDay is earlier than offset - 1. The tasks are then attributed to, and probably removed from, a day they were never in, while the real source day keeps them.

The fix is to pass lastDay as the source and keep offset as the target, and to change the comment so it says the source is the day the tasks were read from. I still need to check that lastDay is an Int, or convert it to one, and look at how the repository handles a source day that is more than one day back. A test should set up progress several days before offset and confirm the tasks leave that day and land on offset. A second test should confirm the normal yesterday case still works.